When the theme sets a transparent status bar colour, the status bar colour helper reports black, so screens that draw behind a transparent status bar get the wrong colour. It should return the colour the theme actually declares. The height helper should also read the system's own status bar dimension directly.

Right now the colour lookup reads android.R.attr.statusBarColor from the activity theme, with black as the default when the attribute is missing. It then swaps Color.TRANSPARENT for Color.BLACK. That swap is the bug: a theme that asks for a transparent bar is told it has a black one. The fix is to return the resolved colour as is. The black default for a missing attribute stays. Callers that probably relied on never getting transparent back, for example to tint or pad a title bar, still need a look.

For getStatusBarHeight, I'm reducing it to a single read of the system "status_bar_height" dimension and dropping the 24dp fallback through DimensionHelper.dip2px. One edge case needs attention: if getIdentifier returns 0, getDimensionPixelSize will throw instead of returning a guess, and a zero height is no longer replaced. A test should pin down that a transparent theme colour comes back as transparent, that an opaque one is unchanged, and that the height equals the system dimension.